Parameter null checks across the UI classes go through several different helpers. Some call jvm.Intrinsics.checkNotNullParameter, others call J1.j_2.e or Checks.checkParameter. BooleanSettingUpdate, for example, uses the jvm.Intrinsics form in every branch of its mode switch. Every one of these checks should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its usual import. That gives one recognisable, consistent way to guard non-null parameters, and readers and tools no longer have to work out what each unclear helper means. Behaviour and argument names stay as they are.

BooleanSettingUpdate switches on mode. In each of its seven branches it first calls jvm.Intrinsics.checkNotNullParameter(current, "it") and then returns GameSetup.copy$default with one boolean slot set to enabled and a matching bitmask. The check itself is right, but it goes through a qualified jvm.Intrinsics reference that doesn't match the standard Kotlin runtime class. Sibling classes use other helpers again: J1.j_2.e and Checks.checkParameter.

I'll add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter by its short name. The parameter label "it" stays in every branch, and so do the copy$default arguments and masks. Only the receiver of the check changes, so each mode still sets the same field. I considered leaving a fully qualified call in place so no import is needed, but the import keeps the seven branches short and matches how the other files are being updated. The same edit goes into PlayerEditCallback, TrackToggleAction, SetupListContent, TrackSilenceAction, PlayPauseButtonContent, FactionColors, PlayerListBuilder, StateSetter and SetupSectionItem. In each one the old helper call is replaced and the import is added. In PlayPauseButtonContent the now-unused support.Checks import goes away. Other files may still use the old helpers, which needs a look.

Tests should cover these points:
- A null current in each mode still throws from the check, and the message names "it".
- For a non-null current, each mode still produces a GameSetup with only the intended flag changed.
- The build resolves kotlin.jvm.internal.Intrinsics on the classpath.